The question messenger list screen is out of step with the shared filterable list contract that the message and issue lists follow. Its filter callback takes message snippets instead of filter values and hands them to the pager as filters. Its state update and date formatting also use the old shapes. Bring it in line so applied filters reach the pager and the screen keeps building.

Today `QuestionMessengerListViewModel` overrides `performFiltering(items: List<MessageSnippet>?)` and passes that list straight to `pager.setFilters`. The type is wrong: filters are not snippets. The message and issue view models are moving to `onItemsLoaded` with a `List<*>` parameter and casting to `List<FilterValue>?`, so I give this one the same override, with an unchecked cast and the `FilterValue` import. The pager collector now writes `list` instead of `items`, and a null emission becomes an empty list, so the state never holds null. `formatDate` becomes `DateFormatted.formatRelativeDay(timeCreatedAt, dateFormatted)`, matching `MessageListViewModel`. I keep per-screen casts rather than making `FilterableViewModel` generic, because the other screens already settled on `List<*>`.

The KDoc says a null list leaves filters and items alone, while any non-null list, even an empty one, replaces the filters and refetches. Since the parameter is now non-null, the `?.let` branch effectively always runs, so the null case probably cannot come from Kotlin callers. The comment still needs a look. A mismatched element type would only fail later inside the pager. Tests should check three things. First, an empty filter list still calls `setFilters` and `fetchItems`. Second, a null pager emission gives an empty `list` in `uiState`. Third, `formatDate` delegates correctly.